In the user profile list, view holders are recycled. A row that once showed the logged-in user can later keep the edit icon when it shows another user. A row that once showed another user can keep email and phone hidden when it shows the logged-in user. Each bind should show the right controls for the user it holds.

The bind method in UserProfileViewHolder branches on user.isSameAsLoggedInUser(context). The logged-in branch makes imgEditProfileIcon visible and sets the name, email and phone text, but it never makes tvEmail or tvPhone visible. The other branch hides tvEmail and tvPhone, leaves their text unset, and never hides the edit icon. Because RecyclerView reuses holders, whatever visibility an earlier bind left behind carries into the next one. That produces a stray edit icon on someone else's profile, or blank contact fields on your own.

The fix is to set every toggled view's visibility on both branches. The logged-in branch also shows tvEmail and tvPhone, and the other branch hides the edit icon, using GONE to match how email and phone are hidden. I could reset everything at the top of the method instead. Keeping the branches explicit fits how the code already reads, though.

A test should bind one holder as another user, then as the logged-in user, and check that all three views are visible. It should then bind the other user again and check that they are all gone.